The train-stops screen needs the same "call 95105105" confirmation that the ticket screen already offers. Today that confirmation exists only inside the ticket screen, so the other screen would have to copy it. Both screens should ask the same way and place the same call.

Right now YupiaoDetail has a protected instance method, dialog(). It builds an AlertDialog with "确定拨打吗?" under the title "提示". Its "确认" button fires an android.intent.action.CALL intent for tel:95105105 through the activity's own startActivity. Because the method leans on the implicit this, no other activity can use it. The new stops screen (ToDetail) has a ringings button that should do exactly this. Copying the builder into ToDetail would leave two copies of the message and number that could drift apart.

So I'll make dialog a package-visible static method that takes the host Activity. The activity is passed in as a final so the anonymous listener can capture it. The builder will use that activity, and the call will go through activity.startActivity. The existing click handler then passes YupiaoDetail.this, and ToDetail passes ToDetail.this. A test should check that pressing the button on either screen shows the same message, and that confirming starts a CALL intent for tel:95105105 from that screen.